The bottom navigation bar in BottomNavigationFragment is composed outside the app's theme. Its colours and typography can therefore differ from the rest of the app. It should render inside the same theme that the main screen's banner and bottom sheets already use, so the navigation matches visually.

BottomNavigationFragment sets content on its binding's composeView and calls bottomNavigationBar() directly, with no theme wrapper around it. The file imports LocalAppColors, so the bar probably reads theme locals. Without a surrounding theme those locals fall back to whatever defaults they carry, not the app's values. MainActivity.Router already wraps its slots in the main theme, but it does so through a raw MainTheme.content call that uses a_2 and currentComposer. That form is unclear and awkward to repeat at every call site.

Rather than copy that call into the fragment, I'm adding a small AppTheme composable next to MainTheme that takes a content lambda. Router switches to it, and the fragment wraps bottomNavigationBar() in AppTheme. The only changes in the fragment are that wrapper and its import. A check should confirm that the bar's colours come from the app palette, not the defaults.